Opening an upcoming title does not work: the detail screen reads the "movie" extra as a different model type than the one the upcoming list sends, and it looks for a poster field under another name. The screen should take the same upcoming item the list passes, so its poster, title, genres and overview are shown.

UpcomingTitlesActivity currently pulls the "movie" parcelable out of its intent as a TitleDetails. showDetails takes two TitleDetails and reads posterPath, title, genres and overview from the detailed one. The upcoming list works with UpcomingItem, and its openUpcomingTitle probably puts that object into the intent. The screen is therefore typed against a model the list does not send, so reading the extra probably fails or yields null, and then nothing is shown.

I'll switch the import, the local variable in onCreate and both parameters of showDetails to UpcomingItem. The poster now comes from posterUrl, which is that type's field name. I'm keeping the extra key "movie" and the early return when movie is null, so the caller's contract stays the same. The title, genres and overview reads need no change if UpcomingItem uses the same names; I still need to check that. Other callers of showDetails, and any place that builds this intent with TitleDetails, also need a look. A test should start the activity with an UpcomingItem and check that posterUrl, title, genres and overview reach the views. It should also check that a null movie shows nothing.